EditingMainActivity carries a block of thin alias methods that only forward to other members. Several of them have misleading names: showFlipPanel actually closes the flip panel, showSpeedPanel closes the music mixer panel, and zoom applies a fade. The listeners should call the real members directly so the aliases can be deleted and readers aren't misled.

Right now ExportVideoClickListener calls activity.hasAudioTrack on both picked items and then hands the concat request to activity.runFfmpegCommand. In EditingMainActivity those are one-line forwards to hasAudio and runCommand. The same alias block also holds zoom, reverseMedia, applyOutputFile, saveOutputFile, discardOutput and the show*Panel methods that close panels. I could rename the aliases to match what they do, but that keeps a redundant layer. Pointing each caller at the real method is simpler. hasAudio and runCommand already exist and the listener already reaches them through the activity reference, so behaviour stays exactly the same.

This file only needs its two audio checks and its single run call retargeted. ExtractAudioClickListener gets the same runCommand switch. Every other caller of the removed aliases, probably the other panel listeners, must be updated before the block goes away, or the build fails. showPlayButton and hidePlayButton stay, so their comment should be narrowed. A compile check is the main test. An export run with each audio combination should confirm the same filter variant is picked.